The flow collectors in this module, such as MemberAccessUpdater3 for MemberReportsViewModel, implement a separate local collector interface, FlowCollector2, and not the standard kotlinx.coroutines flow collector. They should be usable directly wherever coroutine flow APIs expect a collector, with no duplicate interface in between.

MemberAccessUpdater3 currently implements FlowCollector2. Its kind field picks the behaviour: kind 0 handles MemberAccess values and any other kind handles FeatureRouter values, both for the owner view model. The same FlowCollector2 type shows up across the module. Collectors like AccessStateUpdater, NoOpCallback2 and AuthResultCallback implement it, LifecycleCallbacks2 extends it, and continuation classes such as ResumeContinuation5 and SuspendContinuation5 store it in fields. Because it is a separate type, none of these objects can be handed straight to code that expects kotlinx.coroutines.flow.FlowCollector.

The fix is to implement FlowCollector<Object> and import it, not to write an adapter that wraps each collector. The type argument is Object because one class takes two unrelated value types depending on kind. The emit logic stays the same. Its signature needs a check to confirm it still overrides emit(T, Continuation) correctly. The other files, including the continuation fields, move to the same type. Any remaining uses of FlowCollector2 probably need a look. A test should feed a MemberAccess with kind 0 and a FeatureRouter with another kind through the standard collector type and check which owner state each one updates.